The mosaic panel only lists the built-in shapes and patterns that are already downloaded, so users never see what else the mosaic config offers. The panel should list every pattern in the config, with their thumbnails fetched from the download server. Patterns not downloaded yet should appear faint until they are fetched, and then show at full strength. This lets people find and get new patterns straight from the editor.

Today, `MosaicAdapter` binds built-in tiles by `resId`. For other tiles it loads `localPath` when set, and otherwise `thumbPath` as it stands. For config entries `thumbPath` is probably a path relative to the download server, not a full location. So a pattern not downloaded yet would show no thumbnail. I plan to prefix it with the server base from `DownloadPaths.backupUrl()`, and keep `localPath` for downloaded files.

To mark pending patterns, I set the icon's alpha on every bind. It is full when `resId > 0` or `mosaic.downloaded`, and half otherwise. It must be set in both cases, because recycled views would otherwise keep a stale alpha.

`setItemState` currently writes the passed mosaic into `items` before notifying. Once a download is written, the list is probably set again from the database. The mosaic the tap handler holds may then be an older copy, and writing it back could undo the downloaded flag and `localPath`. So the method should only refresh the row at that position, still bounds-checked.

Elsewhere, `HistoryRecord` learns to paint a downloaded pattern from `settings.localPath` as tiles as wide as the brush. The editor test gains a content server and database teardown. A test should pin down three things. A pending pattern binds at half alpha with a server-prefixed thumbnail. A downloaded one binds at full alpha from its file. `setItemState` leaves the newer list item in place.